Activities post EventBus events and set the status bar colour using bare integers like 68, 70, 19 and 0. Readers cannot tell what these values mean, and codes can drift out of sync between senders and receivers. Every one of these should carry a readable name.

In TingShuDetailAct, after a comment posts, the code builds a MyEvent with setCode(68) and the comment text and sends it over EventBus. In initView it passes a bare 0 to BarUtils.setStatusBarColor. The 68 only means something to whoever subscribes to that code. The 0 is a fully transparent colour, but nothing in the code says so. I'll point the event at a named constant in IntConstants, ting_shu_add_comment, and replace the 0 with Color.TRANSPARENT. Both are the same values, so behaviour stays the same.

The same cleanup runs through the other activities: 70 becomes radio_add_comment, 19 becomes video_pause, 40 becomes fragment_my, and the dialog style becomes a named NormalDialog constant. I also rename a few unclear locals. Each file except ReaderPosterAct needs the IntConstants import, and this file needs android.graphics.Color if it isn't already imported. The key check is that every constant holds exactly the old number, 68 here. Otherwise the subscribers that still switch on the raw codes would stop receiving their events, so I'll look at those subscribers too.